The order-detail base fragment no longer lines up with the declarations it calls. It uses the UIExtensions visibility helper in a static-call style rather than as the extension it is used as elsewhere. It also passes named arguments to the payment, driver and order history models and to the two info-order request forms, and some of those names probably no longer match the parameter names the classes declare. The fragment needs to build again while mapping the same order, payment and driver data into the same fields.

Two things in this abstract fragment depend on how other code is declared. The rating-row setup, in both the disabled-emoji variant and the inviting variant with taps enabled, reveals lineRateDriver with UIExtensions.visible(lineRateDriver). The history-mapping code builds an InfoOrderHistoryResponse out of PembayaranHistory, DataDriverHistory and DataOrder, and the two fetch paths build InfoOrderForm and InfoOrderHistoryForm. All of those constructors are called with named arguments such as exp_payment, total_biaya_coret, idPembayaran, jenisPembayaran, grand_total, id_pembayaran_refund, diskon_flash_sale, is_reviewed, id_order, base, idUser, orderId, idMerchant and currentLocation.

The likely cause is that the visibility helper is meant to be called as an extension, and some of these argument names probably are not the names the constructors declare. The other files moving in step point the same way. HomeFragment switches to view.visible() and view.gone(). Getter calls like getAccessToken() and getDataLocation() become property access. In CheckoutPaymentFragment the named arguments to setPoinLorneto, setSaldoSC and getEncryptPayment are renamed to different names. So the declarations and the callers have drifted apart, and this file needs to follow.

For visibility, I import com.selrizo.lorneto.core.data.extensions.UIExtensions.visible and call lineRateDriver.visible(), matching how the sibling fragments now read. For the constructors I could rename each argument to its declared parameter name, as the checkout fragment does. The names here belong to model classes whose exact parameter names I would have to confirm one by one. Passing the affected values by position removes the dependency on those names entirely. I keep named form only for arguments whose names I'm leaving as they are, such as ongkos_kirim_coret, ongkos_kirim_normal, grand_total_diskon, biaya_platform, hp_driver, rate_driver and waktu_order.

The real risk is position. Kotlin accepts a positional argument after named ones only if it sits in its declared slot. Even when it compiles, two adjacent String parameters can silently swap. In PembayaranHistory that means expired_payment, ongkos_kirim, total_biaya_pesanan, total_biaya_pesanan_coret and total_diskon_potongan_harga have to occupy the first five slots in that order. id_jenis_pembayaran, jenis_pembayaran and grand_total_diskon_harga_coret must follow the two ongkir fields. grand_total_tagihan comes right after grand_total_diskon, and the refund id and diskon_potongan_user close the list. The same applies to is_reviewed in DataDriverHistory and order_id at the head of DataOrder. In the history form, the order must be base, user id, order id, merchant id, then the "latitude,longitude" string, and InfoOrderForm takes base, user id, then order id. I still need to open each class and check these orders against the declarations rather than assume them.

Nothing else in this file should change behaviour. The toString("0") and toInt(0) fallbacks stay as they are. The same VM calls, postInfoHistoryRideHailing and postInfoOrderHistory, receive the same token and forms. The rating title text and colour are also untouched. Other screens that call the same models or the old static helper style probably need the same treatment, and the accompanying updates to HomeFragment, the checkout and the tip screen cover part of that.

A test should pin down the mapping, not the syntax. Given a payment and summary payload with distinct values per field, the built history response should carry each value in its intended property. The most important checks are the expired payment, grand total, payment id and name, refund id, flash-sale discount, reviewed flag and order id. Both forms should expose the expected base, user id and order id, and the history form a merchant id and a location string joined by a comma. Showing the rating row should leave lineRateDriver visible in both variants.